The image-selection screen passes bare integer literals to framework calls: 65536 as the flag when it queries which camera activities can handle the capture intent, and 0 and 1 as the gradient type for the linear and radial backgrounds. Comments have to explain what these numbers mean, and the same intent could be written directly. The screen should state these values by their framework names so the code is readable and checkable without those comments. Behaviour must stay exactly as it is.

At present SelectImageActivity resolves the camera apps for the capture intent with queryIntentActivities(cam_intent, 65536). A comment says that this is MATCH_DEFAULT_ONLY, so only activities that accept the default category end up in the list that is granted write access to the shared temp file. In the gradient branch, setGradientType(0) is used when gradientType equals "LINEAR", with a comment naming LINEAR_GRADIENT. The else branch calls setGradientType(1) with only a comment about the radial radius, not one naming the constant. So the meaning of that 1 (radial) can only be inferred from the surrounding comment about the radial radius.

The fix is to use the framework constants: PackageManager.MATCH_DEFAULT_ONLY, GradientDrawable.LINEAR_GRADIENT and GradientDrawable.RADIAL_GRADIENT. These are compile-time constants, so the compiled values match the literals and nothing changes at runtime. Only PackageManager needs a new import. GradientDrawable is probably already imported because mGradientDrawable is typed with it, but that is worth a quick check. I'd rather drop the explanatory numeric comments than keep them next to self-describing names. I'll keep the part of the camera comment that says why the default-category filter matters, since the constant name alone doesn't say that.

The same cleanup is being applied elsewhere: the resize mode in TemplateActivityMulti, and the night-mode and hour-of-day values in ThemeSelectionListener. I'm keeping each replacement strictly one-for-one. There is nothing behavioural to test. A build that compiles cleanly, plus a quick look that camera capture and both gradient types render as before, is enough.